The image helpers in ImageUtils are hard to read and, in one place, misleading. The public compressImage method takes an int named desWidth, but that value is actually passed to the compressor as JPEG quality, so callers reasonably believe they are choosing a target width. The private helpers use cryptic local names (hh, ww, be, and an int called options that collides conceptually with BitmapFactory.Options). I want the parameter and locals named for what they really are, so the code and its public signature tell the truth, with no change in behaviour.

Right now the path-based decoder reads the bounds into options, then picks an inSampleSize. If the image is landscape and wider than 480, it divides the width by 480. If it is portrait and taller than 800, it divides the height by 800. The result is clamped to at least 1. The names hh, ww and be hide all of that. There is also a redundant (int) cast on an int division. compressBitmap loops, re-encoding at a falling JPEG quality until the output is no more than 100 KB or the quality drops below zero, but it calls that quality "options". compressImage is the worst case: its desWidth argument goes straight into setQuality, while the widths it really uses come from option.outWidth and outHeight.

My plan is renames only: maxHeight, maxWidth and sampleSize in the decoder, quality in compressBitmap and for the compressImage parameter. I'll update the Chinese comment that mentions options% so it matches. I'll also drop the pointless cast and inline the single-use Compressor local into the builder chain. I considered actually using the argument as a width, which the old name suggests. That would change the output for every caller, though, and nothing in the body treats it as one. The honest fix is to name it after what it does. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, any call sites that pass a "width" variable are worth a look, since they may be passing values that make no sense as quality.

The edge cases stay exactly as they are. A square image (w equal to h) still hits neither branch and keeps sampleSize 1. The clamp below 1 still applies, and the loop still compresses once at 100 before it starts stepping down. In the loop, quality can reach a negative value on the last pass, because the check is quality >= 0 before the decrement. That behaviour is unchanged and not in scope here.

A test should pin down behaviour parity. For fixed input sizes (landscape over 480 wide, portrait over 800 tall, square, small), the computed inSampleSize should match what it was before. compressImage should still yield a file whose encoding matches the quality argument that was passed in.